The reminder and task list callbacks are typed against a private family of single-method interfaces (one-, two-, three- and four-argument variants) instead of Kotlin's standard function types. This means an ordinary Kotlin lambda or a library API that expects a function type probably cannot be passed straight in as an item click handler, time-selection callback or list-content builder without a wrapper. The reminder list content, and the item, task and time-picker callbacks it works with, should accept and expose standard Kotlin function types, with no change in what the screens do.

ReminderListContent is one class with four behaviours picked by `kind`. It implements the one-argument interface h4.c_2, and its entry point is `k(Object)`. The kind 1 constructor takes the time-selection callback as an h4.c_2 and stores it in `dependency`. Both lazy-list builders later cast `dependency` back to h4.c_2 and hand it to ReminderItemContent, which holds it as `onClick`. The one-, zero-, two-, three- and four-argument shapes appear as h4.c_2, h4.a_2, h4.e_2, h4.f and h4.g_2, with methods k, a, j, i and h. Because these are our own types, anything that wants to pass or receive one of these callbacks probably has to know about them rather than using a plain lambda.

I want ReminderListContent to implement `Function1<Object, Object>` and rename `k` to `invoke`. The constructor parameter and both casts of `dependency` should become `Function1`, and the `kotlin.jvm.functions.Function1` import is needed. I am not adding adapters that wrap one type in the other. Each class already has exactly one method per arity, so the standard interfaces fit directly and the names map one to one. A bridge would leave two parallel callback worlds and more casts to keep consistent.

The risky part is the untyped `Object` fields. `dependency` is only cast at use before it reaches the typed item `onClick`, so every producer and every cast site has to move together. That includes ReminderItemContent (now Function4 with `invoke`, and its casts to Function0 and Function1), TaskContent (Function1, Function2 and Function3 with overloaded `invoke`s, and `show` taking Function0 and Function1), and ReminderTimeAction (Function0, calling `invoke` on the time-selected callback). If any object still implements only the old interface, it fails with a ClassCastException at runtime, not at compile time. I still need to search the rest of the project for remaining h4 references, and for callers of `k`, `a`, `j`, `i` and `h` on these classes. The comment inside `invoke` still refers to `k`, so I should check that too. The try/catch that rethrows kind 3's checked exceptions is left unchanged.

Tests should do three things. They should pass a real Kotlin lambda as the kind 1 time-selection callback and check that it receives the selected LocalDateTime. They should call the kind 3 query mapper through `invoke` and get the same result as before. They should also build both lazy lists and confirm that a task or reminder click reaches the supplied Function1.